After the car certificate panel is hidden, asking for the "not obtained" tip again in the same mode does nothing, so the panel never reappears. A later tip request after a hide should draw and show the panel again, so users see the certificate tip each time it is requested.

The not-obtained tip path sets viewMode to CerViewMode.NOTOBTAINED and then calls xPanelDelegate.show(this). The existing comment says a later tip call in the same mode returns early, probably via a check against viewMode earlier in the method that I still need to confirm. hideCertificate only calls xPanelDelegate.hide(this) and leaves viewMode as it was. So after a hide, the view still thinks it is showing NOTOBTAINED, and the next tip call is skipped even though nothing is on screen.

The simplest fix is to reset viewMode to CerViewMode.UNKNOW inside hideCertificate before hiding, so the mode matches what is actually visible. I keep the early-return guard for repeated calls while the panel is already showing. I also update the comment to say that a hide resets the mode. Other mode setters probably benefit too, since any mode check will now pass after a hide. A test should cover the sequence tip, hide, tip and expect show to be called twice, and should also check that two tip calls without a hide show only once.